Two problems in CompoundDeviceInfo. A malformed JSON reply to the support-remote request currently throws inside the response callback and can crash the app. It should be logged instead. Also, renaming a device sets devHost's name even when the data is not guwang data. The name should only be set for guwang data, so other device types are left alone.

In requestSupportRemote, the response callback catches JSONException and rethrows it as a RuntimeException. That throw happens on the callback path, not in the caller of requestSupportRemote, so nothing upstream can catch it and the process probably dies. At the end of the try, supportRemote is forced to false no matter what the reply says. For a parse failure, logging with ZLog.e under TAG, including the exception message, is enough. Propagating an error through a listener would add plumbing for no gain.

In the rename path, the else branch calls isZteLink2Data(), logs "isdevHost", and then calls devHost.setName(name) unconditionally. I will guard that call with isGuwangData(), the check this class already has, so devHost is renamed only for guwang data. The isZteLink2Data() call and the log stay where they are. Tests should check two things: a malformed reply leaves supportRemote false without throwing, and the rename does not touch devHost when isGuwangData() is false.